Some local variable names in the conversation detail screen mislead or say little. `oldGlobalId` holds a boolean meaning "the tapped row is the one playing", and `rrm` is an opaque abbreviation. I want clearer names so the tap-to-stop logic and the user-ID lookup read correctly, with no change in behavior.

In the tap handler, the code asks `conversationDetailAdapter.isCurrentlyPlaying(globalId)` before calling `playbackManager.stopPlayback()`. It reads first because stopping clears the adapter's current id. If the tapped row was the one playing, the handler returns without starting anything. The result is stored in a boolean named `oldGlobalId`, which sounds like an id, not a yes/no answer. I'll rename it `tappedRowIsPlaying` so the early return explains itself. The read-before-stop order must stay exactly as it is. In the background lookup, `rrm` becomes `remoteResourceManager`, which makes the constructor call too long for one line, so I'll wrap it.

These are only renames inside each method. The control flow, the close() call and the returned userId stay the same. A test should confirm two things: tapping the row that is already playing only stops it, and tapping another row stops the current one and plays the new one. Other files get the same kind of cleanup alongside this.